The configuration manager no longer builds against the shared singleton helper, which now takes only the instance type. Config and installation-info requests should honour the configurable API base URL instead of a fixed address. A remote fetch that finds the configuration already up to date leaves its waiting caller suspended forever. The install-info production flag also no longer matches the DTO's field name. The manager should compile, honour the base URL and always complete its caller. Callers also need a short read-only way to get the current configuration.

The companion object still passes two type arguments to SingletonHolder, but the helper is now SingletonHolder<T> with a (Context) -> T creator. So ConfigManager has to drop the Context argument, as the other singletons do. Both network calls go through ApiEndpoint.CONFIG.url() and INSTALLATION_INFO.url(). I want them on getUrl(null), which falls back to the endpoint's own path and resolves relative paths against baseUrl(). That base comes from the kettle.api.url property, then KettleApi's API URL, then the default. Calling getUrl directly is better than keeping a separate url() helper that might skip that lookup. The install-info builder sets isProductionMode, but the DTO now calls the field productionMode, so the assignment follows the new name.

The real behaviour bug is in the fetch branch. When the decoded remote config differs, the code saves it and calls KettleApi.restart(). When it is identical, it only logs "Remote configuration already up-to-date" and never resumes the continuation. The caller then hangs. I'll resume with true there, since a successful no-op fetch is still a success. I still need to check that no later path in the same try block resumes this continuation again, because a second resume would throw. I also want to confirm how the restart branch completes its caller.

I'll add a read-only config getter over configuration, because callers expect that shorter name. A test should feed a remote response equal to the stored config and check that the suspended fetch returns true. A second test should set kettle.api.url and check that the config request goes to that base.